On the verification screen, taking an ID card photo can get stuck. If camera permission is denied, the screen still treats a photo as in progress, so later taps never open the camera. Also, if one image path passed for compression is missing, the image handling misbehaves. The photo button should keep working after a denied permission, and a single missing image should be reported and skipped.

Right now the click handler sets isPhotoing to true before it calls takePhoto. takePhoto then asks for the CAMERA permission through CommonModel.checkPermissions. If the permission is refused, the callback probably never runs, so the camera never opens and nothing resets the flag. After that, every tap is blocked by the !isPhotoing guard. I'll set the flag inside checkPermissionsCallback instead, just before the intent is built. That way it only becomes true once a camera screen is really about to open, and that path covers both the cover and the non-cover case. I still need to check where isPhotoing is reset when the result comes back, to be sure that part is unchanged.

In zipImage, the varargs array itself is checked for null, but the individual paths are not. A null entry would fail later when the code builds the file name or the file. I'll show the same "图片不存在" toast for a null entry and continue with the others, rather than stopping the whole batch. I'll also update the comment to match. A test should confirm that tapping again after a denied permission opens the camera, and that zipImage skips a null path but still handles the valid ones.